The plant classes for the 80-cost and 120-cost board plants are named after the cost icons on the top board, not as plants. Next to LightPlantSprite, the names LargeCostIcon and MediumCostIcon read as UI icons, even though the same classes are the plants placed on the grid. Rename them so the three plant tiers share one naming scheme. Behaviour stays the same.

At present HeavyPlantDrag extends LargeCostIcon. When a drop lands while level.previewPlantC is visible and level.board[scene.row][scene.column] is null, it builds another LargeCostIcon at the preview's position with the level, row and column. So one class serves as the drag source and as the placed plant. Its doc comment ("The 120-cost plant of the top board") already calls it a plant. The light tier is already called LightPlantSprite, so the plan is to name these HeavyPlantSprite and MediumPlantSprite. The other choice would be to split out separate icon classes, but that adds types with no change in behaviour, so a plain rename fits better.

In this file I change the import, the superclass, the type and constructor of the placed plant, and the class doc comment. The same rename reaches GameBoard's field types and its addLargeCostIcon and addMediumCostIcon helpers, MediumPlantDrag, and the instanceof checks in DragPlantTest. For now I keep GameBoard's field names mediumCostIcon and largeCostIcon. The test should still check that each drag puts the right plant type in its cell and reduces baseCost as before.